The pager rows in this holder should show square pages, as tall as the holder's content is wide, but today the page height comes from a separate value and does not follow the width. The row should look right at any width.

In onBindData the pager height comes from getPageHeight and goes into the ViewPager's layout params. Missing params are created with MATCH_PARENT width, so the width already follows the holder while the height does not. The wanted rule is that each page is square. I will take the height from getSpanCount, which here has to give the holder's content width; the name reads oddly for that, so I will add a comment stating the intent. One edge case needs a look: if that width is still zero at the first bind, before layout, the pager would collapse to no height.

The adapter is still rebuilt on every bind, and the listeners must be set before it attaches to the pager so the attached adapter already has them. Because of changes elsewhere, its state listener now comes from host and its pager listener from listener, and the attach call is now bindPager. The call sites of those renamed members still need checking across the project. A test should check that the bound pager's height equals the content width, and that both listeners are set on the adapter when it binds to the pager.